In the watermark-composing code of ImageSaveLocalService, the list of sticker results built for the image and optional text sticker is named `result1`. It sits right beside the method's `result`, so the two are easy to confuse. Rename the list to say what it holds. Behaviour must stay exactly the same.

The block builds a list of StickerResult entries. It always adds one for imageSticker, and adds one for textSticker only when that is non-null. Both use the same image width, height, padding and TextPosition.Right. The list then goes to StickerFactory.megerStickers, and the merged image is assigned to `result`. The list is called `result1`, a numbered name that says nothing and reads like a second copy of `result`. Someone scanning the method could mix up the bitmap and the list.

I'll rename it to `stickerResults`, which names its contents. I'm leaving `megerStickers` alone: it looks misspelled, but it belongs to StickerFactory and renaming it would touch code outside this spot. The variable is local, so only its declaration, the two add calls and the merge call change. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing watermark tests, if there are any, should pass as they are.